Our network requests should identify the device with a real User-Agent, like a browser on the same phone would, and not with a bare or missing value. Some devices return a user agent containing non-ASCII or control characters, which are not valid in an HTTP header. The value sent must stay header-safe, and reading it must never crash a request.

HeaderInterceptor builds a request builder, adds headers, and proceeds with the chain. I want a helper on it that produces a device user agent for the User-Agent key. The richest source is WebSettings.getDefaultUserAgent, which needs a Context. The interceptor has no context of its own, so I default the parameter to AppContextHolder.requireContext(). WebSettings.getDefaultUserAgent can fail on some devices, for example when the WebView provider is missing or is updating. I catch Throwable and fall back to the JVM "http.agent" property. If both sources come back null, the result is an empty string.

The main edge case is the character content. OkHttp rejects header values outside printable ASCII. I keep only characters whose code is greater than 0x1f and less than 0x7f. Any other character is written as a \uXXXX escape with four lowercase hex digits, so the value passes header validation and still keeps the original content readable.

Where the interceptor sets the User-Agent header from this value still needs a look. The helper is private, so a test probably goes through intercept. It should pin down three things. Plain ASCII passes through unchanged. Tabs, DEL and non-Latin characters are escaped. A failing WebSettings falls back to the property, and an empty string results when nothing is available.